The panel dialog binding looks up its layout and every child view through a hand-maintained indirection class, AppResources, instead of the resource identifiers the build generates for the app package. This makes the binding depend on that extra class staying in step with the real layout, and it gets in the way of the wider cleanup happening alongside it, which also touches the ad container API. The panel dialog should inflate and bind against the app's own generated resource identifiers, with exactly the same views found and the same behaviour when one is missing.

Right now PanelDialogBinding takes every resource identifier from AppResources. The inflate method passes AppResources.Layouts.panelDialog to the LayoutInflater. The bind method walks a long chain of lookups, each of the form AppResources.Ids.something. These cover the three buttons, nine LinearLayouts from firstLayout to ninthLayout, firstText and secondText, twelve AppCompatTextView labels from firstLabel to twelfthLabel, and the divider view. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the labelled missingId block. The binding itself is sound. The only thing that bothers me is where the integers come from.

The trouble is that AppResources is a second source of truth. The build already generates an R class for com.peltalio.browser, with R.layout.panel_dialog and an R.id entry for each view id in the layout. Any hand-kept mirror of those values can drift from the real layout. It also ties this binding to a class that the surrounding cleanup probably means to retire. I want the binding to read the generated constants directly, the same way a standard view binding would.

I could keep AppResources and make its fields alias R. That leaves the indirection in place for no gain, and the binding would still compile against a class that may go away. I could also regenerate the whole binding from the layout through the build's view-binding feature. That is a larger move than I need here, and it could change field names or types that callers rely on. The narrower route keeps everything else as it is. I import com.peltalio.browser.R, point inflate at R.layout.panel_dialog, and replace each AppResources.Ids.x with R.id.x using the same camel-case names. The layout name becomes snake case, panel_dialog, because that is how layout resources are named.

Behaviour has to stay identical. The order of lookups matters, because the id variable ends up holding whichever id was missing first, and the error path after the block probably reports that id by resource name. So I keep the sequence exactly as it is. I also need to check that every id actually exists in panel_dialog with these names. If AppResources had renamed anything, a straight swap to R.id would either fail to compile or point at a different view of the same name elsewhere. The view types must match what the layout declares. That means Button for the buttons, LinearLayout for the layouts, TextView for the two texts, AppCompatTextView for the labels, and a plain View for the divider. Inflating with attachToParent still uses a false root attach and then calls addView, and that does not change.

Other code is moving in the same pass. In CustomNativeAd, getCustomAdContainer now takes a ContainerOptions rather than an AdContainer and still returns null. Whatever declares that method in NativeAdBase, and any callers, need to agree on the new parameter type. Other bindings probably use AppResources too and want the same treatment. Once nothing references AppResources, it can likely be removed, but I should search the project for remaining uses before deleting it.

For tests, I would inflate the dialog through PanelDialogBinding.inflate on a real layout and assert that every public field is non-null and has the expected type. I would also bind against a root that is missing one view, such as the divider. That should fail on the existing missing-id path and report the name of that id.